The repositories wrap every API call in the shared LiveData converter's static helper, nesting the request inside it. For endpoints that take long positional request bodies, such as sending an SMS code, the wrapper buries the argument list two levels deep. That makes it hard to check that fields are in the right order, which matters because a swap still compiles. We want each repository method to read in call order: build the request, send it, get LiveData back. Loading, success, error and account-code handling must behave exactly as before, and nullable result types must still be declarable.

Every method in AccountRepository returns LiveDataConverter.asResourceLiveData wrapped around an ApiService or apiWorker call. Examples are sendSmsCode, loginByWechat, bindPhone, loginByPhone, bindWx, getUserRoleInfo, getUserInfo and changePhone, plus apiWorker.chooseEnterprise in getProjectDrawings. Each gives back a MutableLiveData of Resource. The comments in this file already warn that RequestBody.PhoneNumber takes seven positional values, and that BindPhone takes three strings by position, so a swapped argument compiles but sends the wrong field. With the converter wrapped around the call, those argument lists sit inside two sets of parentheses, and the closing brackets pile up. The code reads outside-in, when the actual order is request, then conversion.

I'll express the conversion as an extension on the Retrofit Call, so each method becomes the api call followed by toResourceLiveData(). The other obvious route is to keep the LiveDataConverter object and only reformat the nesting. That still puts the converter first and the request inside it, so the readability problem stays. An extension keeps the conversion in one place and fixes the reading order. The receiver should be Call<out BaseRes<out T>>. That projection lets callers declare nullable results: AddressRepository returns Resource<List<AddressListData?>?>, and getDistricts is similar. It also covers getProjectDrawings, whose Resource<Any> result is untyped. I need to confirm that T infers from the declared return type in each of those cases.

Behaviour has to match what the converter did. LOADING is posted at once. SUCCESS carries the result when the body code is "10000". Anything else gives ERROR with the server's error text. An account code clears the stored login and opens the login screen, the way BaseCallbackNull does. The action-state variant that CallAnswerRepository.rejectAnswer uses needs the same treatment. That method currently returns MutableLiveData<ActionState?> with ActionState from core.network.state. It should move to the app.common.action ActionState and return a non-null ActionState. Its callers will need a look for null checks that no longer apply.

This is not confined to one file. AddressRepository, BasicDataRepository and CallAnswerRepository get the same rewrite, and the imports switch from LiveDataConverter to the extension functions. Anything else still calling LiveDataConverter must be found before the old object can go. The RequestBody types in com.zensarex.base.api stay positional. The constructor order for PhoneNumber (phoneNumber, type, nc_token, csessionid, sig, scene, value) and for BindPhone has to match what the repository passes. I'll keep the arguments exactly as they are and only change the wrapping.

Tests should pin down the state sequence of the new extension against a fake Call. LOADING must arrive first. A body with code "10000" must produce SUCCESS with its data. Any other code must produce ERROR with the server text. A failed call must also end in ERROR rather than staying on LOADING. An account code must clear the stored login and route to the login screen. For the repositories, one check per method that the right ApiService endpoint is hit with the expected body would catch argument swaps. Examples are loginByCode going to loginByWechat, not loginByPhone, and getOssConfig passing the enum's value, not its ordinal. A compile-level check that nullable return types still infer is worth having too.